The shopping list screen's totals-population step does not compile against the current type of the shopping-items reference, which is nullable. The build must succeed again while the list total and amount-to-buy keep showing exactly as before in the user's currency.

FragmentShoppingListPopulateTotalsClosure fills an AtomicReference with getAllShoppingItems(fragment.listId()) on the IO dispatcher. It then switches to Main and passes shoppingItems.get() to PriceCalculator.getTotals. The reference appears to be typed as holding a nullable list, much like the bottom sheet's AtomicReference<List<ShoppingItem>?>. getTotals probably takes a non-null list, so the call no longer type-checks. That probably surfaced while a neighbouring Java-to-Kotlin cleanup was going on, which also renamed the offline-item property to isOfflineShoppingListItem.

I'll assert non-null with !! at the call site. The value was set just before, from the DAO, so a null here would mean a real fault, and failing loudly is better than silently showing zero totals. The other options are loosening getTotals to accept null, or making the reference non-nullable. Either would spread the change to other callers and to whoever constructs this closure. That still needs a look if the DAO can ever return null. A test should confirm that a populated list still yields the same formatted total and to-buy text.